The booked concierge services screen no longer builds cleanly with the rest of the concierge work. It creates the reservations callback as though the listener were a class, and its lookup of the search field is loosely typed. It should compile and behave as before: search text styled, reservations loaded with retry.

Right now the activity builds its listener for `ApiHelper.enqueueWithRetry` with `object : OnCallbackListener<ArrayList<VendorServiceReservation>?>()`. That form calls a constructor, so it only works while `OnCallbackListener` is a class. The listener type is probably being made an interface elsewhere in this work. If so, the parentheses must go, because an object expression cannot call a constructor on an interface. The overridden `onFailure` and the rest of the body stay as they are. Other callers of `OnCallbackListener` probably need the same fix and still need a look.

The search field lookup assigns `view.findViewById(R.id.search_src_text)` to an `EditText` and leaves the type to be inferred. I'm making it `findViewById<EditText>(...)!!`. That states the type outright and makes explicit that a missing view fails right there, as the non-null `EditText` declaration already did. The edge case is that `search_src_text` is the SearchView's internal id, so a layout without it would now crash at that line. A test should check that the search text colour is applied and that reservations still load through the retry path.